Several widely used members of the UI and game-screen code have names that say something other than what they do. The screen's sound routine is called as if it opened a dialog, the theme object is called a colour set, the active puzzle settings are called a layer, and style fields for fill colour, text colour, border colour, corner rounding and alignment carry names like mask, timer, speed and startIndex. Anyone reading or changing the level screen or its menus is misled. These members should be renamed to match their purpose everywhere they are used, with no change in behaviour.

Right now the level screen reads like nonsense in places. Winning, hinting, resetting and jumping on the map all call owner.showDialog with ids like -1008, -1003 or 11. In GameScreen that method's body returns early when soundPlayer is null or soundOption is off and then switches on the id, so it plays a sound. Nothing in it opens a dialog. The same problem shows up in the styles. LayoutState.mask is set to -1 for a white flash and to palette colours for frame fills. maskJ holds the border colour next to borderWidth. maskH is the label text colour. timer holds corner rounding, with ratio beside it. startIndex and endIndex are the horizontal and vertical alignment, and speed is text alignment. assign(texture, color, 0) sets a texture.

The cause is simply names that do not fit how the members are used. themeColors holds sprites, fonts and animations as well as colours, so it is the Theme. currentLayer is a PuzzleSettings carrying units, batch, skipAnimations and keepItemSelected, so it is the current puzzle, and the layers array is the array of puzzles. languageManagerRef is just the language lookup. showExitDialog(needSync) loops over the puzzle settings deciding whether to sync, so it is about syncing packs.

I am going to rename rather than add comments or wrapper methods. Comments at each call site would not stop the next reader from misreading mask or startIndex. Keeping the old names as aliases would leave two ways to spell one thing. The new names are playSound, theme, currentPuzzle, puzzles, languages, syncPacks, enqueueMessageFirst (for enqueueCustomMessage, which probably puts the message at the front of the queue, though I still need to check its body), setTexture, fillColor, textColor, borderColor, roundedCorners, cornerRatio, textAlign, alignX and alignY. The last two match the alignX and alignY that Layout already has, as used on toolbarLayout and viewLayout, so the two style types now read the same way. I need to confirm that LayoutState has no existing alignX or alignY that would clash.

The renames must reach every declaration and every caller. playSound and syncPacks carry @Override in GameScreen, so the base declarations in GameAppBase or its parent must change too, along with any other subclasses. Otherwise the annotation fails, or worse, a subclass silently stops overriding. LayoutState's fields and assign belong to the widget classes, which PackScene and many menus also touch. Theme is read in StartupTask, where bottomNode, leftNode, panelStyle and highlightColor are set. Theme is also read in GameScreen's constructor for gridCells. The puzzles array is filled in StartupTask, and its comment still mentions game.layers, so that comment should be updated too. I also have to check whether any of these names are looked up by string, such as saved preferences or reflection, because a rename would break those. The preference keys I can see are literal strings and stay unchanged.

The edge cases are mostly about not changing values while renaming. The numeric constants must stay exactly as they are: 12 and 3 for the frame, 5 and 10 for the tab edges, the skip button's -1062491221 fill, alignment 1 on the menu buttons and 2 on the right tab and toolbar. Messages -2021 and -503, sound ids and analytics strings like "win_" plus the puzzle name also stay as they are. I should keep the odd parenthesised assignments intact instead of reshaping code during a rename.

The build is the first check, since a missed reference will not compile. After that, a test should confirm that the menu buttons, the level frame and the toolbar render with the same colours, corners and alignment as before. It should check that win, hint and reset play the same sound ids and still respect the sound option. It should also confirm that skipAnimations and keepItemSelected still gate the win animation and selection reset as before.